The location-editing screen applies header and button fonts using raw numeric resource IDs rather than named resources. These numbers are unreadable. They also break silently whenever resource IDs are regenerated. I want the screen's title, cancel and save buttons styled through proper named resource references.

In setupHeader of ApptChangeLocationActivity, the header text view and the cancel and save buttons are passed to FontManager.setFontStyleByResId with hard-coded integers: 2132018295 for the title and 2132018291 for both buttons. The build tools assign these IDs, and they can shift whenever resources are added or removed. A literal can then point at the wrong string, or at nothing, with no compile error. Readers also cannot tell which font style is meant.

The fix is to swap each literal for its symbolic R reference. The title becomes R.string.font_title and the two buttons become R.string.font_text_highlighted. The header text, the editMode branch and the click listeners stay as they are. Several other activities used the same literals for the same purpose and have already had the same swap. That keeps the mapping consistent everywhere. A quick check should confirm the title and buttons still render in the expected fonts.